Whenever the splash screen finishes, the app lands on HomeScreen instead of the main activity. The app should open Rox_MainActivity after the splash, whatever path the splash takes: after the interstitial closes, after it fails to load, or after the three-second wait when there is no network. Users should reach the real main screen, and every exit path should agree on where they go.

Rox_Splash has four places that end the splash. Two are three-second Handler.postDelayed runnables, and the other two are the interstitial's onAdClosed and onAdFailedToLoad callbacks. Each one starts HomeScreen and calls finish(), and the class comment says every path ends at HomeScreen. So the wrong destination is hard-coded four times. I want all four to start Rox_MainActivity, and I want the comment updated so it still tells the truth. I thought about pulling the navigation into one helper. But the fix really is just swapping the target class, so I'll keep the existing structure and change each call site the same way, keeping finish() after each start. Missing even one path would send some users to the old screen, so I need to check each of them.

Tests should pin down the destination on every path. With network, a failed interstitial load should start Rox_MainActivity and leave the splash finishing. With no active network, nothing should start at 2.9 seconds, and the main activity should start just after 3 seconds. In an EEA locale the consent dialog should show first. No navigation should happen until the user accepts. A second launch should not show the dialog again. I'll also probably want a launcher-style run that follows started activities to confirm which activity ends up in front.